The role long-memory page, which is reached with a roleId in the query, needs a way for users to delete a single remembered fact about the role. Today the page has no working delete action for its own memory data. The shared delete helper only handles the group memory shape. Deleting an entry should save the shortened list to the server. Only after the save succeeds should it update the on-screen list, clear the selection and confirm. A missing entry, an index that is out of range, or a failed request should each produce a clear message.

The existing `deleteMemory` in this file serves the group memory page. Its signature is built around that page's data, so the role long-memory page, which keeps a `Ref<LongMemoryData?>` and saves the whole list through `updateLongMemory`, cannot call it. Sibling helpers `saveMemory` and `clearAllMemories` are getting role variants overloaded on parameter types. I'll follow the same pattern. I'll add an overload with its own `@JvmName("deleteRoleMemory")` so its JVM signature stays distinct from the group function, and callers keep using the name `deleteMemory`.

I'll build a fresh `UTSArray` that skips the chosen index rather than splicing the stored list. That way the local `memoryList` stays untouched until `updateLongMemory(...).await()` returns true. Then I'll assign the new list, show "删除成功" and reset `selectedMemoryIndex` to -1. A false result changes nothing and shows no toast, the same as the role clear-all helper. Thrown errors log and show "删除失败，请重试".

For edge cases, a negative index or a null `longMemoryData.value` gets "删除失败：无法获取记忆数据". An index at or beyond `memoryList.length` gets its own "记忆索引无效" message and never reaches the update. Deleting the only entry submits an empty list, which is allowed here even though `saveMemory` rejects empty lists; I should probably check that the server accepts it. Tests should cover three cases: with length 3 and index 1, the call submits entries 0 and 2. A false update leaves the list and selection unchanged. An out-of-range index never calls `updateLongMemory`.